Every place that launches a coroutine for a view model goes through an opaque helper, S_2.g(...), imported from androidx.lifecycle. The name tells a reader nothing, so it is hard to see that these loads run in the view model's own scope and are cancelled when that view model is cleared. The ask is for each launch site in this view model, and in the other view models and listeners that use the same pattern, to call the scope accessor by its readable lifecycle name. Nothing about behaviour should change. The goal is code that can be read and reviewed without guessing what the helper does.

Right now DiscoverSeeMoreViewModel launches its work through A_2.i. It does this from loadBrands, loadNotes, searchPerfumes, loadSuggestions and the selection loader, and each call gets its scope from S_2.g(this). The surrounding logic decides whether a launch happens at all. loadSuggestions sets loadingInProgress to true and loadingState to TRUE before launching, or otherwise resets loadingInProgress to false. The selection path is skipped while loadingInProgress is set. I want to leave all of that exactly as it is. The only thing I am touching is where the coroutine scope comes from.

The problem is purely one of readability. S_2.g is an unclear name for what is the lifecycle view model's scope accessor. Every reader has to know that by heart to see that these loads are tied to the view model's lifetime. I'll import ViewModelKt and call ViewModelKt.getViewModelScope(this) instead. I could wrap the call in a private helper on this class, but that would fix one file and leave the same opaque call in the others. Using the library's own name everywhere keeps each launch site self-explanatory. I'm keeping A_2.i and its arguments as they are, including the null context and the trailing 3, because renaming the launcher is a separate concern. I'm also leaving the F_2 import alone, since this view model presumably still uses it.

The same pattern appears elsewhere. SuggestionLoadCoroutine, MatchingViewModel, PerfumeDetailsClickListener, FilterProfilesCoroutine, ScanCallback, CallbackDispatcher, DonationViewModel and ClickDispatcher all call S_2.g with a view model. Some pass this and some pass a local such as viewModel, viewModel3 or searchViewModel. Each of those needs the same import swap and call swap. Before I'm done I should search the project for any remaining use of S_2.g, and confirm that no file still imports S_2 for something else.

For testing, the behaviour to pin down is unchanged gating. A test should check that loadSuggestions sets loadingState to TRUE when it launches. It should also check that a selection request made while loadingInProgress is true neither launches nor touches loadingState. Beyond that, it would be useful to have one test showing that clearing the view model cancels an in-flight loader, which confirms the scope really is the view model's.